The quiz solutions screen and its neighbouring fragments refer to library types and methods by short, unclear names such as i_2, and call getLifecycleActivity() where the standard Fragment accessor is expected. They should use the real Gson and AndroidX names, so the code builds against the published libraries and can be read and maintained.

In the quiz solutions fragment, resultNavigator is declared as e.m.c.i_2 and imported under that name. Pressing Next on the last question sets it to a fresh instance and then finishes the activity. In setup, activity comes from getLifecycleActivity(). The other fragments use the same kind of unclear names: o_2 and f_2 where Gson's JsonObject and Gson belong, ViewPager.i_2 with methods a, b and c, and short ExoPlayer identifiers. So I map each one to its real library type. In this file, i_2 becomes com.google.gson.JsonArray and getLifecycleActivity() becomes getActivity().

This is only a renaming, so behaviour must stay the same. The last-question path should still assign an empty array before calling finish(). The activity has to be assigned before onViewCreated starts the request that uses it. The mapping of ViewPager callbacks elsewhere matters most: a, b and c have to line up with onPageScrolled, onPageScrollStateChanged and onPageSelected, though only a is told apart by its signature, since b and c both take a single int. A test should check that selecting a page still updates the indicator dots, and that Next on the final question closes the activity.